In HoldingTradeDetailPage, the error callbacks of the trade-detail loader use parameter names like i, str and uVar that say nothing about their meaning. This makes the failure handling hard to read and review. The parameters should have descriptive names, and behaviour should not change.

The anonymous subscriber in HoldingTradeDetailPage overrides onRspError(int i, String str) and onHttpError(VolleyError uVar). Both forward to super, stop the load-more on refreshLayout with finishLoadMore, and then call finishSelf. The logic is fine. The only trouble is that the names hide what the values are: a response code, a message and a network error. I will rename them to code, message and error. That matches the renames in DailyGainPage's onRspError, so the subscribers across pages read the same way.

This is purely a local rename. The names are parameters, so no callers or overridden signatures are affected beyond the two method bodies, and the super calls just pass the renamed values through. I am leaving the order of finishLoadMore and finishSelf and the retry comment untouched. No new test is needed. The existing behaviour of load-more stopping and the page finishing on either error should simply still hold, and compilation is the main check.